OrientationListener posts the orientation-changed notification through calls that the NotificationCenter2 API no longer matches. The listener should use the current accessor and posting method so that orientation changes keep reaching observers and the file keeps compiling against that API.

In OrientationListener, both branches of the switch compare whether the display is portrait-or-square (displaySize.x <= displaySize.y) with whether mini <= progress. When the two agree, the listener posts ORIENTATION_CHANGED through NotificationCenter2.getInstance().postNotification(...). The NotificationCenter2 API it depends on now exposes a global accessor, getGlobalInstance(), and a posting method named postNotificationName. So the listener is probably calling methods that no longer exist or that no longer reach the shared instance observers subscribe to. I'll change both call sites to getGlobalInstance().postNotificationName(NotificationCenter2.ORIENTATION_CHANGED) and leave the conditions, the ORIENTATION_CHANGED constant and the early returns as they are.

The two branches are identical, and folding them together is tempting. I'll leave that alone to keep this a pure API migration. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that an observer registered on the global instance receives ORIENTATION_CHANGED when the comparison holds, and gets nothing when it does not.